The millisecond-to-time formatter used for the seek bar thumb labels has an opaque name, TimeFormatter3, that says nothing about its purpose. Give it a descriptive name so readers of RangeSeekBar and WaveSeekBar can tell what it is for, with label output left unchanged.

RangeSeekBar draws a timestamp above each thumb. It casts getSelectedMinValue() and getSelectedMaxValue() to Integer and passes them to TimeFormatter3.formatMillis. It then checks that the string is not empty, and only then measures it with textPaint and draws it. WaveSeekBar calls the same formatter for its labels, and its class comment names it as well. The only problem is the numbered, meaningless class name. That is why I am renaming the class rather than adding a wrapper or alias, which would leave two names for one thing.

The rename touches the class declaration and every call site and import. That means the two formatMillis calls in RangeSeekBar, the import, the two calls and the Javadoc in WaveSeekBar, and any other callers, which still need a search. The formatter's behaviour stays as it is: negative input becomes 0 and seconds round to nearest. An existing test could keep its documented examples (1499 ms to "0:01", 59500 ms to "1:00", 3600000 ms to "01:00:00") against the new name.